The Telegram entry on the About screen is wired to the wrong item id, so tapping it does not lead to the Telegram room. The About screen also still imports the settings and base-activity classes from their old packages. Tapping the Telegram entry should open the Telegram room, and the screen should build against the current packages.

In AboutActivity, the credits card adds a Telegram row with createItem(R.drawable.ic_telegram, R.string.credit_on_telegram_link, R.string.about_room, nameId). The id passed is nameId. The click handler in onClick probably dispatches on these ids, so the row likely behaves like the name item rather than the Telegram item. The fix is to pass telegramId, which the class presumably already declares alongside emailId and nameId. I still need to check what onClick does for telegramId. I am not adding a new id, because the matching branch should already exist.

The same file still imports settings.Prefs and ui.BaseActivity. Other activities now extend common.BaseActivity, and settings live in storage.AppSettings. I alias AppSettings as Prefs so the existing Prefs call sites keep compiling without renaming each one. A test should start AboutActivity, tap the Telegram row, and check that the launched intent targets the Telegram room, not the name item's action.